The quick-pay dialog's view binding still looks up its views through the `AppResources` holder, while the dialog class itself is moving to the module's standard `R` resource class. This applies to the `@BindView` and `@OnClick` annotations, the `getId()` checks in `onViewClicked`, the layout, the style and the strings. Two sources for the same IDs risk the binder failing to find a required view, or wiring clicks to IDs the dialog no longer compares against. I want the binding to resolve the amount, order number, bank list and all three buttons from the same resource IDs the dialog and its layout use.

`QuickPayDialog_ViewBinding` currently fills three fields with `findRequiredViewAsType`, each taking an `AppResources.ViewIds` constant: `mMoneyTv`, `mOrderNoTv` and `mBankRv`. It also fetches `close_btn`, `sure_btn` and `add_bank_card` with `findRequiredView`. Each of those buttons gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The dialog now declares its bindings and click targets with `R.id`, inflates `R.layout.dialog_quick_pay`, and branches on `R.id.close_btn`, `R.id.add_bank_card` and `R.id.sure_btn`.

If the binder keeps pointing at a different constant set, two things can go wrong. Either the lookups miss views that the layout defines under `R`, or the click dispatch reaches `onViewClicked` with an ID that none of its comparisons expect. The cause is simply two parallel ID sources. I could keep `AppResources` and make the dialog match it, but everything around this class, including the sibling `OnlineDelegate` and `QuickPayCodeDialog` bindings, is converging on `R`. So the binder should follow and use `R.id` for every lookup, with the import swapped to match.

Nothing else in the constructor's logic changes: the error message strings, the stored view references and the listeners stay as they are. One thing I still need to check is that the `R.id` fields in this module are compile-time constants. The annotations on the dialog require that, and in a library module they probably would not be. I also need to confirm that nothing else still imports `AppResources` before anyone removes it.

A test should open the dialog and check three things:
- The three fields are non-null after binding.
- The amount text is formatted with `cart_price`.
- Each button reaches the correct branch of `onViewClicked`: add-card is refused with the toast once `bankCards.size()` is at least three, and sure shows `pay_bank_prompt` when the adapter is empty.